The IA runtime plugin keeps its registered listeners and its per-thread status map in plain, unsynchronised collections. When several threads register or remove listeners, notify them, or record and clear per-thread statuses at the same moment, the plugin can throw concurrent-modification errors or lose entries. These structures should behave correctly under concurrent access without changing how callers use them.

Today `listeners` is an `ArrayList<Listener>` and the static `threadIDsToStatus` is a bare `HashMap<Integer, MultiStatus>` keyed by a per-thread integer. The per-thread key strongly suggests the map is touched from many threads. Listener notification probably walks the list while another thread adds or removes a listener, and that is the classic way to get a `ConcurrentModificationException` or a corrupted backing array. Callers can also mutate an unsynchronised HashMap from several threads at once, which can drop entries.

For listeners I'll use a `CopyOnWriteArrayList`. The list is read on every notification and changed rarely. Its snapshot iteration lets a listener remove itself, or a new one register, during a fire without failing and without a lock around the callback. For the map I'll wrap it in `Collections.synchronizedMap`. Each single get, put and remove becomes atomic, and the declared type stays the same. Any compound check-then-put, or any iteration over the map, still needs an explicit synchronized block on the map. I need to look at the methods that use `threadIDsToStatus` for that. `collectionIdListeners` is also a plain list and probably deserves the same look. A test should register and unregister listeners from several threads while events fire, and check that nothing throws and no registration is lost.